The allocating-order screen's fragment has drifted out of step with its view model. It books orders through a repository the view model no longer exposes, clears a meta map under an old name, and calls order-list and store lookups that don't match the view model's current members. The fragment, its callbacks and the view model need to agree again. Booking, reloading, batch-header counts and store markers should keep working as before.

Today the fragment books the currently selected ids through `viewModel.bookingRepository.bookOrders(...)` and observes the result for as long as the view lives. Before each fetch it resets `viewModel.orderMeta` to an empty map, loads orders through `viewModel.getOrders(keyword)`, and gets stores from `viewModel.getStores()` in both the redraw path and `drawStoreMarker`. The view model is being consolidated around clearer names. The process use case it already holds becomes a public `orderProcessUseCase`, and its `Map<String, Any>` is called `config`. `searchQuery` becomes `searchKeyword`, `serviceCatalog` becomes `orderConfigs`, and `orderIds` becomes a fixed mutable list named `selectedOrderIds`. So the fragment has to call `orderProcessUseCase.bookOrders`, reset `config`, fetch through `getOrderList(keyword)`, and read stores through `parseStoreList()`.

I'm making the view model's use case public and calling it directly, not keeping a separate booking repository. A second path to the same booking call would let the two drift apart. Behaviour should stay the same. The ids selected when the user confirms are the ones booked, and the config map is still emptied before each fetch, so the batch header shows 0 next-slot orders until new config arrives. The store markers are still drawn after the order markers. `OrderBindingCallback` and `OrderItemClickListener` must now reload with `searchKeyword`, and `ProfileCallback` must store into `orderConfigs`. Any other caller of the old names still needs checking. A test should pin down three things: booking passes exactly the selected ids, a fetch starts with an empty config, and store markers come from `parseStoreList`.